The profile screen decides several things from the stored login mode using bare numbers: 1, 2 and 3. Nothing in the code says which number means Facebook, normal email sign-up or Google. That rule decides whether the password field shows and whether a social network picture is used when no profile picture was uploaded. The comments repeat the numbers too. The media-scanner broadcast also spells out its action as a raw string. I want these written in terms a reader can understand, with exactly the same behaviour, so the rules can't drift between screens.

In ProfileFragment the stored login mode is read with PreferenceStorage.getLoginMode and compared against literal integers. In initView, mode 2 makes mPasswordEditText visible and any other mode hides it along with its divider. If the stored profile URL is null or empty and the mode is 1 or 3, the code falls back to the social network profile URL. The later check that decides whether the displayed bitmap came from the social network uses the same 1-or-3 rule. After sending the sign-up call from the update path, the fragment writes 2 into the "LOGIN_MODE" preference. galleryAddPic builds its intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

The problem isn't a wrong result. The meaning of each mode lives only in comments, and the comments just say "mode 2" or "modes 1 and 3". LoginAct and SignUpAct write these values, and InvitedEventsFragment and MyEventsFragment write them too. Any reader has to work out from those other screens that 1 is Facebook, 2 is normal sign-up and 3 is Google. A typo in one literal would silently break the password field or the picture fallback, and nothing would flag it.

I'll use named values from Constant in com.android.partyup360.utils: FACEBOOK_LOGIN, NORMAL_SIGNUP and GOOGLE_PLUS. Every screen that reads or writes the mode will use the same names. LoginAct, SignUpAct, MyEventsFragment and InvitedEventsFragment get the same treatment and need the import. I don't want a per-file private constant or an enum. Private constants would repeat the mapping in each class. An enum would change what's stored in preferences and force a migration of saved values. Plain int constants keep the stored data identical. I need to confirm that Constant really holds FACEBOOK_LOGIN = 1, NORMAL_SIGNUP = 2 and GOOGLE_PLUS = 3, because any mismatch would change behaviour for users who already have a mode saved. For the intent, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names that same action string, so swapping it in is behaviour-neutral. While I'm at it, the same kind of cleanup fits other spots that use magic numbers. In SignUpAct the toast duration 0 becomes Toast.LENGTH_SHORT. In CommonUtils the SDK check against 21 becomes VERSION_CODES.LOLLIPOP. In FilterActivity the hideSoftInputFromWindow flag 2 becomes HIDE_NOT_ALWAYS.

This is a naming change, not a behaviour change. The update path still writes the sign-up mode as soon as the request goes out, before any response, and I'm leaving that ordering untouched here. I'll rewrite the comments so they name Facebook, Google and normal sign-up instead of numbers, while keeping what they explain. An unknown or unset mode value still falls into the "hide password, no social fallback" branch, as before.

A test should pin the mapping itself: the three constants equal 1, 2 and 3. It should also check that with each stored mode the password field's visibility and the choice between the uploaded picture and the social picture come out the same as today. The media-scan intent's action should still equal the framework action string.